Several generated message classes, including OpportunityCardAction, cast to the class's own type or its Builder in places where the generic signatures already return that type. The casts add noise and are probably flagged as redundant. They should go without changing behavior.

Right now the no-argument newBuilder overload in OpportunityCardAction casts the result of DEFAULT_INSTANCE.toBuilder() to Builder. The one-argument overload instead casts the result of the chained mergeFrom(prototype). The class extends the generic lite base, so toBuilder and mergeFrom probably already return the concrete Builder, which makes the casts redundant. I drop them and leave the calls themselves as they are. The default instance is still copied before the first write, and the prototype still merges into that copy, so the behavior stays the same.

I make the same cleanup in AdWordsMobileEventLog, SuggestionStats and the push notification message classes. Those classes also have casts on parseFrom and parseDelimitedFrom and on this.instance inside Builder setters, and those casts come out too. The real check is that everything still compiles with no unchecked or incompatible-type errors. If the generics didn't line up, removing a cast would break the build. A simple test should confirm that newBuilder() returns an empty builder and that newBuilder(prototype) carries over the prototype's set fields.